Calculating the next deferral election date can hang forever when no day or no months are configured. Also, dates normalized to midnight can keep a PM marker, which shifts them by twelve hours. Both should be fixed so the date lookup ends and the dates compare correctly.

The date normalization helper clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND on the Calendar, but not AM_PM. If the source time was in the afternoon, the leftover PM field can make the Calendar resolve to noon rather than midnight. Day-level comparisons against today then go wrong. Clearing AM_PM as well is the smallest fix that fits the existing style of clearing fields one by one.

The next-date loop spins on `while(!hasDatebeenFound)`. Inside it, work only happens when dayString is non-empty and selectedMonths has entries. If either is missing, the flag never flips and the loop never ends. I'll add both checks to the loop condition so it exits at once. The code after the loop probably needs a look to see how it handles no date being found. Tests should cover an empty dayString, an empty or null selectedMonths (CollectionUtils.isNotEmpty treats null as empty), and a PM input time that should normalize to midnight.